The vault code reaches its key store and Android context through fields that are loosely typed, so every use needs a manual cast to KeyStore or Context. This clutters the methods that check for, delete and create the "bout-en-bout" key. It also means the compiler cannot catch a wrong object stored in those fields. The same pattern shows up elsewhere, for example where the web bridge reads the downloads context. I want these fields to carry their real types so the casts go away and behaviour stays exactly as it is now.

Right now Vault goes through the KeyStoreHolder in hasVault, in the delete path and in the key setup. Each time it casts holder.keyStore to KeyStore before calling containsAlias or deleteEntry, and it casts holder.context to Context before asking the package manager whether FEATURE_STRONGBOX_KEYSTORE is present. So those fields are probably declared with a more general type. A bad value would only fail at run time with a ClassCastException. The compiler could flag it instead. The casts add nothing to the logic and make the conditions hard to read.

The fix belongs where the fields are declared. I will give keyStore the type KeyStore and context the type Context in KeyStoreHolder. Then the casts in Vault become redundant and the KeyStore and Context imports are no longer used here. WebBridgeHandler casts activity.downloads.context to Context, so that field gets its real type too and the cast there goes. I could keep the casts and only tidy the imports, but that leaves the weak typing in place. Typing the declarations is the actual cause. The casts on file and holder inside Vault are a separate matter, and I am leaving them alone for now. Whatever code assigns these fields still needs a look to confirm it already passes a KeyStore and a Context, or it will stop compiling.

Behaviour must not change. hasVault still requires both the file and the alias. The delete path still removes the entry only when the alias exists. The StrongBox fallback on StrongBoxUnavailableException stays as it is. Tests should check that hasVault is false when the file exists without the alias. They should also check that deleting removes both the file and the entry, and that key creation still works when StrongBox is unavailable.